The account-verification presenter for creating a 企知道 mailbox calls Java-style getters such as getView(), getCode(), getData(), getMsg() and getLifecycle() instead of Kotlin property access. It reads awkwardly next to the new account-entry fragment that uses it. I want it in idiomatic Kotlin, with exactly the same behaviour for success, server-error and failure callbacks and for lifecycle disposal.

Right now verifyAccount binds the verifyAccount stream to the state view and the presenter's view, then subscribes. If the response code is not 0, it calls onVerifyError with that code and msg(). Otherwise it calls onAccountVerified with the data. An ApiException is passed on with its own code and message. Any other throwable becomes code -1 with its message, or an empty string when there is none. The disposable is tied to the lifecycle so a late reply never reaches a destroyed view. None of this is broken. The only problem is the getX() call style, so this is a readability change: getters become property reads.

I need to make sure `view` inside the method resolves to the base presenter's nullable view property. The constructor parameter is also named view, but it is not declared as val, so it should not be visible inside member functions. The calls still need `?.`. msg() on the response stays a function call because it is probably a real method, not a getter. I'd keep tests on all four callback paths: the onAccountVerified success, the non-zero-code branch, ApiException forwarding its code and msg, and the -1 fallback with an empty message, plus disposal on lifecycle end.